The folder browser activity no longer builds against the current versions of the classes it uses: the folder item adapter, the web view activity's intent factory, and the marketing materials fragment. The activity needs to be brought in line with those APIs so the project compiles again, while still listing child folders, opening the contributor-create web page and showing marketing materials as before.

Right now the activity refers to the adapter's child-folder item as FolderItem1. It opens the contributor create URL through ProWebViewActivity.createIntent with a showShare named argument. It passes a nullable albumId to MarketingMaterialsViewFragment.show. The related APIs have probably moved on. The adapter's child-folder item is probably now ChildFolderItem. The web view factory's flag is probably showToolbar rather than showShare. The fragment probably needs a non-null album id. Other callers across the project are being adjusted to changed signatures and nullability in the same way. I want to rename to match rather than add aliases or overloads in those classes, so there is one name for each concept.

Two spots need care. First, showToolbar = false may mean a different screen from showShare = false, so I still need to check ProWebViewActivity to make sure hiding the toolbar is what this entry should do. Second, albumId!! throws if albumId is null. I need to confirm the marketing materials path can only run once an album id is set, or guard it instead. A test should open a folder that has child folders and check that they still list. It should also check that the contributor-create menu opens the web view with the expected chrome, and that marketing materials opens for a loaded album.